Calling getTiledTextureFromPack(id, TILES_HOR, TILES_VERT) slices a pack region along the wrong axes: asking for 2 horizontal and 4 vertical tiles gives 4 columns and 2 rows. Tiles come out with the wrong width and height, so animations and buttons built from them look wrong. The horizontal count should set the columns and the vertical count the rows.

Today this overload passes TILES_VERT where TiledTextureRegion.create expects the column count and TILES_HOR where it expects the row count, and its comment even records that (id, 2, 4) gives 4 columns and 2 rows. So the parameter names say one thing and the slicing does another. I'll swap the two arguments and fix the comment, rather than renaming the parameters to match the current behaviour, because callers read the names as horizontal and vertical counts. The rotation flag and the truncation of float coordinates to int stay as they are. Whether a rotated pack region needs its own handling of columns and rows is something I still have to check.

The tile count is the same either way, 8 for (2, 4), so a count check alone would pass with the bug in place. The test has to assert tile width and height instead. The array-based overload probably routes through this method, so its expected tile dimensions change as well; its assertion should check tile width rather than height. Any caller that swapped its arguments to work around the bug needs a look.